The code that copies file-monitor sampling rates into the parameters wraps each `data.getLong(...)` result in a `(long)` cast, which adds nothing. Those casts should go so the code reads more simply and stops drawing redundant-cast warnings, with no change in behaviour.

In the loop over `filenames`, each non-empty entry gets its size, exists and changed sampling rates from `data.getLong` with the keys "sizeSamplingRate", "existsSamplingRate" and "changedSamplingRate". Each value is cast to `long` before it is passed to `setSizeSamplingRate`, `setExistStatusRate` and `setChangedStatusSamplingRate`. The method name suggests `getLong` already returns a long, so the cast probably changes nothing and only adds noise and compiler or IDE warnings. I still need to confirm the real return type of `data.getLong`. If it returns a boxed `Long`, dropping the cast means unboxing happens implicitly instead of through the cast. A null value would fail the same way either way.

I keep the change to dropping the casts. The calls, the keys, the shared-rate comment and the null or empty filename check all stay as they are. The boolean monitor-active calls need no change. The same kind of cleanup is probably being done in other files. A test can set known rates, run this handler with a mix of empty and non-empty filenames, and check that only the named slots get those exact long values.